The feed and share-target init effects still call the launch helper from the old `coroutineutils.CoroutineUtils` location. That helper now lives with the other coroutine utilities under `app.coroutine.utils`, and the effects should use it from there. This keeps a single home for the launch helper across the UI effects. How and where the jobs run should not change.

Right now `FeedInitEffect2` gets the view model's scope through `ViewModelKt.getViewModelScope` and calls `CoroutineUtils.launch` twice on it. One call runs `FeedRefreshKt.FeedRefresh` and the other runs `FeedLoadCoroutineKt.runFeedLoad`. Each call passes null, 0 and 3 as the other arguments. Then it calls `refreshFavorites()` right away, without waiting for either job. `ShareTargetInitEffect` launches its loader the same way. I will point both files at `PublishStatusKt.launch` in `app.coroutine.utils` and swap the import. I could leave a forwarding shim in the old package, but that would just keep two entry points alive.

The arguments, lambdas and call order stay exactly as they are. That means the two feed jobs still run independently, with no ordering between them, and favorites still refresh without waiting. I should check that `PublishStatusKt.launch` takes the same parameter shape, including the trailing mask value 3. I should also check that its defaults behave the same way, so nothing in dispatch or start mode changes quietly. Any other caller of `CoroutineUtils` probably needs the same update. A test should confirm that both feed jobs start in the view model scope and that `refreshFavorites` runs immediately.